The game's drawing and input code passes bare integers wherever MIDP expects a named constant. Image and text anchors appear as 20, 0x11, 3, 33, 16 or 32, game actions as 8, 1 or 6, and key codes as 42. Comments have been added in a few places to explain what these numbers mean. That makes the rendering and key-handling code hard to read and easy to get wrong when it is edited. These values should be written using the standard Graphics and Canvas constants throughout, with no change to what is drawn or how keys behave.

In the canvas class, the background, header and footer images are drawn with anchor 20. The soft-key labels for backCommand and primaryCommand use 0x11, and a comment beside them says it means TOP|HCENTER. The key handler compares translateAction(n) with 8, and another comment explains that game action 8 is FIRE. Nothing is broken at runtime, because these numbers are the values the MIDP constants hold. The problem is readability. A reader has to either trust the comments or remember the spec, and a wrong literal would look just as plausible as a right one.

I plan to swap each literal for its named constant: Graphics.TOP | Graphics.LEFT for 20, Graphics.TOP | Graphics.HCENTER for 0x11, and Canvas.FIRE for 8. Once the names are in the code, the comment about anchor 0x11 only repeats them, so I'll delete it. The comment about game action 8 triggering defaultCommand can stay. It still says something useful about the behaviour, though I might tidy its wording. The class already extends Canvas and uses Graphics, so both names should resolve here without any new import.

Another option would be private constants or small helper methods for common anchors. I'd rather not, because the platform already gives these values recognised names, and a local alias would just be another layer to decode. The same reasoning covers the other files. In the Territory draw methods and ScrollText, 20 becomes TOP|LEFT. Territory's value text uses 3, which becomes HCENTER|VCENTER. ViewState's 33 becomes HCENTER|BOTTOM. In MenuItem the alignment cases and the OR'd 16 and 32 become the named constants. MenuLayout's default alignment of 4 and its key cases 1 and 6 become LEFT, UP and DOWN. GameMenus sets alignment to HCENTER, and in GameScreen the comparisons against 8 become FIRE and 42 becomes KEY_STAR. GameScreen and MenuLayout need an import for Canvas.

I have to check each numeric value carefully, because a mapping error would quietly change layout or input. LEFT is 4, HCENTER 1, RIGHT 8, TOP 16, BOTTOM 32, VCENTER 2, UP 1, DOWN 6, FIRE 8 and KEY_STAR 42. One catch is that FIRE and RIGHT are both 8, so I need to look at each 8 in context to decide whether it is an action code or an anchor. Some other literals remain in GameScreen's switch, such as case 2 next to deleteCharAt and case 26. Their meaning there is unclear, so I'll leave them alone and not guess. The comment in MenuItem that lists alignment values as 1, 4 and 8 probably still needs another look.

Since every constant compiles to the same integer, the build's output should not change. A reasonable regression check would render a few screens, including the menu, the soft-key labels and the board badges, and compare them with the current output pixel for pixel. It should also confirm that FIRE still runs defaultCommand and that the star key still exits the game to the menu.